Our Robolectric UI tests each use their own way to find a view by its visible text and to wait for the screen to settle. Some call helpers in the P6 test class, and some keep private copies. They should all use one shared set of helpers, so behaviour stays consistent and the duplicated code goes away.

Right now MoreJobsTest finds the "王五  K2001" row with P6Screens.withText, clicks its parent, and checks that XOPrescriptionDetailActivity starts next. Other tests use the same withText helper, or P6Screens.frames for waiting. ReturnVisitTest even has its own private clickText that walks the view tree recursively. Text lookup is a general test need and does not belong to the P6 screens. I'll move it into a shared Ui helper in the testing package, next to Backend, as findText, with waitFor replacing frames. Then I'll point every caller at it, P6Screens itself included.

This test only needs the import and the one call site switched. The parent click and the intent assertion stay the same. One edge case matters: findText must return the first matching TextView the way withText did, using exact text equality. Otherwise the parent click could land on the wrong row. The existing assertion on the started activity checks only its class name, so it does not pin that down.